The item-binding callback for the linear list helper makes every caller take the helper as an extra first parameter, ahead of the view, the item and the position. In this customer tab fragment that parameter is only used to read the helper's data and to append a spacer view between statistic cards. The wanted outcome is a callback that takes just the view, the item and the position, with the helper still reachable inside it. The rendered cards and the spacers between them must stay exactly as they are now.

In `updateStatisticsData`, the fragment builds its statistics cards through `addNewItems`. The binding lambda currently takes `linearyListHelper, view, menuItem, position`. It fills `tvTitle` through `TextSpanHelper`, showing the formatted money or the amount depending on `menuItem.itemType`, and sets up `tvDesc`. When `position` is less than `linearyListHelper.data!!.size` minus a literal value, it calls `linearyListHelper.appendItem` with a plain `View` whose layout params come from `LinearyListHelper.createLayoutParams`. The comment says the intent is that the last item gets no separator. The helper is passed in only so the lambda can reach `data` and `appendItem`.

I am changing the callback so the helper is the lambda's receiver and the explicit first parameter goes away. The lambda becomes `{ view, menuItem, position -> ... }`, and the two helper uses become `this.data!!.size` and `this.appendItem(...)`. I prefer a receiver over keeping a named parameter that callers ignore, because the helper is the natural context for the binding code. The other call site in the share-moments fragment takes the same shape. I could also drop access to the helper altogether and compute the spacer condition from the list passed to `addNewItems`. That would split the "is this the last item" logic from the helper's own `data`, and the two could drift apart, so I keep reading from the helper.

The main risk is name resolution. Inside a lambda with a receiver, unqualified names are looked up on the helper before the fragment. `requireContext()` inside the spacer creation must still reach the fragment. That holds only if the helper has no member of that name, which I still need to check. Inside `View(requireContext()).apply { ... }`, `this` is the View. So the `appendItem` call has to stay outside that inner `apply`, where `this` means the helper. I write `this.` explicitly so readers do not wonder which receiver is meant. The literal inside the comparison and all the `createLayoutParams` arguments stay as they are, so the spacer size and the cut-off point do not change.

Beyond this file, the `addNewItems` declaration in the helper has to change its callback type. Every other caller has to drop the leading helper parameter, as the share-moments fragment does. I will search the project for remaining four-argument lambdas passed to `addNewItems`, since any I miss will fail to compile. If the helper also invokes the callback internally, that invocation has to call it with the helper as receiver.

A test should pin down that, for a given list of statistic items, the container holds the same cards in order. It should also check that spacer views appear only after items whose position is below `data.size` minus that literal. That covers the boundary at the last item and the single-item case. Title text for both item types should match the current behaviour: formatted money for the matching `itemType`, and the amount otherwise.